The test Javadoc in QuoteFlowTest, and in the other flow tests, refers to internal job numbers such as "Jobs 66, 68 and 69". Those numbers mean nothing to someone reading the code. The comments should say only what each test checks, so they stay readable and accurate without outside context.

Right now the Javadoc on requestQuoteAndAcceptTheBestOffer starts with "Jobs 66, 68 and 69:", and the one on declineTheResult starts with "Job 69:". The rest of each comment already says what the test does: the requester takes the best offer and both sides see it taken, or the requester declines and the result passes on both sides. The job prefix points to a tracking scheme that the code does not explain. It is also likely to go stale. I will remove only the prefix and keep the rest of the sentence, capitalising the first word where needed. I will not reword or extend the comments.

Job references like these appear in PostTradeFlowTest, both in its class header and in its test comments. They should be cleaned the same way in one pass, and the other flow test classes probably need a look too. Only comment text changes, so the test bodies, assertions and behaviour stay the same. No new test is needed. The existing tests should still compile and pass as before.